Several screens read Parcels-wrapped extras with explicit casts that add nothing, because the unwrap call already returns the type the assignment expects. These casts produce redundant-cast warnings and clutter the code. The confirm-register screen, the payment screen and the re-new-password control should read their extras cleanly, and the app should behave exactly as it does now.

Parcels.unwrap is generic in its return type, so the compiler infers the type from the target of the assignment. In this activity the cast to RegisterMediaClearingOutputInfoData on the DATA_REGISTER extra and the cast to String on TITLE_PAGE only repeat the declared variable types, so I drop both. A mismatch still fails with a ClassCastException at the assignment, because the compiler inserts that check itself. The one cast I keep is (int) on TYPE_PAGE. It is not redundant: it turns the unwrapped Integer into the primitive typePage, and the existing comment already says TYPE_PAGE must hold an Integer for that reason.

I make the same cleanup in PaymentKmobileBankingPlusActivity for the payment channel and the item list, and in ReNewPasswordControlView for its argument reads. Nothing else should change. A quick check should confirm that each screen still gets the same title, note, type, payment data and password fields as before.